The result reader in the law-text app misbehaves in two situations. First, a search word with regex characters, for example "klage." or "notwehr)", is not treated as the literal text the user typed. Highlighting can mark the wrong spots or fail outright, and the index search can match unintended lines. Second, when the search manager cannot be created, stepping between results or tapping Share before any page has loaded can crash. Search words should always be taken literally, and a missing manager should leave the page as it is and be retried on the next step.

In the result view, the page update calls aSearchManager.fetchBlock without first checking that the manager exists. It then highlights each word in resultForWords three ways: as sent, capitalized, and upper-cased under German rules. All three go through String.replaceAll, which compiles the word as a regular expression. A "." in a word matches any character, and an unbalanced ")" throws a PatternSyntaxException. The matching side in CustomSearchManager splices aWord raw into its index pattern, so it has the same problem. I'll quote it there with Pattern.quote. Otherwise "notwehr)" can't come back as a clean not-found.

On the highlighting side, switching to String.replace is simpler than quoting both the pattern and the replacement. That matters because replaceAll's replacement string also treats "$" and "\" specially. The replace call matches literal text and substitutes literal text, which is exactly what "as typed" means. I'll update the comment to say the word is taken literally. For the null manager, I'll extend the existing bounds guard with aSearchManager!=null. The page then stays unchanged, and the next step tries to create the manager again. The navigation reader and the table of contents need the same early returns, which belong with this work. The share_with menu item reads fields from currentElement, which is null if nothing has been shown yet, so it should do nothing in that case.

The tests should show three things. A search for "notwehr)" ends in the not-found toast instead of a crash. Opening the result view with resultFor set to "klage." still shows the page, and "öffentliche Klage beim" stays unmarked. With the text copy blocked, forward and back leave the page as it is, share starts no activity, and a table-of-contents tap or a search does nothing. Once the block is lifted, the next forward press creates the manager and moves on to the next page.